The live journey tests under Robolectric each repeat the same setup. Each class carries its own companion object that starts the stub servers before the class and stops them after it. Each also reaches into WatchlistRowsJourneyTest for helpers it has nothing to do with, such as logging alice in and listing the shown dialog windows. This couples the unrelated journeys to one test class and makes adding a new journey tedious. Each journey test should instead get the server lifecycle and the login and dialog-window helpers from shared test support, so every journey reads on its own.

Today WatchlistTabletContextMenuJourneyTest opens the app through WatchlistRowsJourneyTest.loggedIn(). It finds its menu and info sheets through WatchlistRowsJourneyTest.windows(). It also keeps a companion object whose @BeforeClass calls LiveApp.startServers() and whose @AfterClass stops the Servers. MarketsViewOptionsJourneyTest, WatchlistReorderJourneyTest and the instruments journey repeat the same pattern. So the lifecycle is copy-pasted, and the rows test has become an accidental utility module.

I'm moving the helpers into LiveApp, which is already the shared object for running the live app. Login becomes LiveApp.loggedIn("alice@example.com", "Alice2024"), so credentials are passed explicitly rather than hidden in another test. LiveApp also gets dialogs(), and dialogWindows() for the decor views of the shown dialogs only, topmost last. The existing windows(activity) gets a doc comment that says the activity's window comes first and the top dialog last. For the server lifecycle I'm using a base class, LiveJourney, that the tests extend. JUnit runs a superclass's static @BeforeClass/@AfterClass, and inheritance keeps each test a one-word opt-in. A JUnit rule in every class would bring back per-class boilerplate, so I'm not using one.

The menu() and info() lookups previously went through the rows test's windows(); I'm pointing them at dialogWindows(). Both filter on views that only exist in dialog sheets: the tablet context-menu container and the contract-specifications info text. So leaving out the activity's own window should not change what they pick, and lastOrNull still takes the top one. MarketsViewOptionsJourneyTest keeps its companion object because openViewOptions is still reused by the reorder and instruments journeys; only the server fields and the two annotated functions go. Its sheet() also moves to dialogWindows(). The rows test itself probably needs to drop its loggedIn/windows helpers or keep them as thin forwards. I still need to check whether anything else calls them.

No new assertions are needed. The journeys themselves are the check. Each should still settle until EURUSD's sell view appears, open the card menu and reach the symbol info, price alert and new order on the tapped side, while the servers start once per class through the base class.